The background task that runs after selected files are added to the cart no longer builds. It still calls the cart animator, the selection bar and the tutorial helper by method names that no longer match those classes. It should compile again and keep its current behaviour: update the cart summary, reload the directory, close the selection bar and show the cart tutorial when it applies.

On completion, `AllFilesSelectionFragment$10$4` does several things in order. It may show an alert toast. It calls `cartAnimator.update(selCounts, totalSize)`, saves the scroll position, then reopens `currentDirectory`. If `selectionSnackbar` is non-null, it calls `dismiss()` on it and sets it to null. Last, it calls `tutorial.show("all_files_cart", mCartNext)`, but only when not every selected row was empty and a tutorial exists. The second completion path repeats the scroll save, the reload and the snackbar `dismiss()`. The helper classes now use `updateSummary`, `finish` and `showTutorial`. The cab callback in `AllFilesSelectionFragment$10` is moving to the same names (`hideBar`, `showTutorial`, `NavigationDrawable.Icon`, `getSelectedItems`, `u28f.CabCallback`), so these call sites are simply stale.

I could put old-name aliases back on the helpers. That would leave two names for each operation, though, and the other callers are already moving to the new ones. So I'll just point these call sites at the new methods. The null check and the null assignment around the snackbar stay. So do the order of the scroll save before `openDirectory` and the `zeroSizeCount[0] == positions.size()` condition. I still need to confirm that `finish()` closes the selection bar the way `dismiss()` did, and to look for other callers of the old names. A test should check:
- the summary gets the computed counts and size;
- both completion paths close the bar and null the field;
- the tutorial is skipped when every selected row is empty.